Several spots in the AE2 aquarium mod are more verbose than they need to be. The block entity registration spells out fully qualified class names and casts the controller block. The capability registration casts the block entity to the grid node host type. The controller's drop loop copies a variable into a needless final local, and the interval calculation goes through a long clamp and an int cast. These trigger redundant-cast and similar warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In the registry class, the supplier for `AQUARIUM_CONTROLLER` names `de.calbetor.ae2aquarium.block.AquariumControllerBlockEntity` in full four times, yet from the block package the file imports only `AquariumControllerBlock`. That import exists only to cast `ModBlocks.AQUARIUM_CONTROLLER.get()` before calling `setBlockEntity`. I will import the block entity class and use its simple name. I will also drop the cast, which only compiles if the block holder already returns the controller block type, so I need to check how `ModBlocks` declares it. Once the cast is gone, the block import is unused and goes too. The ticker wiring stays the same: the client ticker is null and the server ticker calls `be.serverTick()`.

Other files have the same kind of noise. The capability lambda casts `be` to `IInWorldGridNodeHost`. That cast is only redundant if the controller block entity already implements that interface through its AE base class, which I expect it does, and the compiler will confirm it. With the cast gone, its import goes as well. In the drop loop, `finalSelected` is a copy of `selected` that no lambda captures, so I can use `selected` directly. In `calculateTargetInterval`, widening `speedCards` to long and casting the result back to int adds nothing, because `Math.clamp` on an int with int bounds already yields an int I can switch on.

None of this should change runtime behaviour. The existing checks are enough: the project still compiles, the controller still ticks on the server, AE2 still finds the grid node host capability, and `calculateTargetInterval` still returns the same values for 0 through 4 speed cards and for counts below and above that range.